The composition helpers all live in FoodApi, a catch-all class that mixes API concerns with Compose runtime plumbing such as changed-flag computation and lambda creation. Callers should reach these helpers through classes named for what they do, so that UI code is easier to read and maintain.

FoodSearchLambda.invoke casts its first argument to Composer and ignores the second. It computes flags through FoodApi.updateFlags(3457) and passes them, together with db, dayId, query, onResult and the composer, to HealthScreens.dayContent. The class comment describes the same call. The helper only derives changed flags for a recomposition, so having it live under FoodApi is misleading. FoodEditorContent has the same problem: it builds ComposableLambda instances through FoodApi.lambda. The plan is to move flag computation to ChangedFlags.update and lambda creation to ComposableLambdas.lambda. I am not adding a wrapper that forwards from the old names, because that would leave the muddled FoodApi surface in place.

Here the edit is only the call site and the comment that names it. The argument 3457 stays the same, and so does everything else that is passed to dayContent. Other callers of FoodApi.updateFlags or FoodApi.lambda probably exist and must be updated at the same time, or the build breaks. A test should check that ChangedFlags.update returns what FoodApi.updateFlags returned for the same input, including 3457, so that recomposition skipping does not change.